Shared folder handling in this helper still refers to the logged-in account and to the remote-permission settings by their old names. The rest of the app, including the settings screen and the local-share settings popup, is moving to clearer names for the current user and for the allow-remote upload, download and file-management keys. This helper has to follow, or the project stops compiling. It also has to keep reading the same keys those screens write, so that a share's upload, download and delete flags keep matching what the user toggled. Behaviour should otherwise stay the same.

This helper builds every localshare, localshare_ext and remotesharing query by hand. Each query except the ones keyed only by host id is scoped with an id_acc clause, and that clause takes its value from SysConfig.userInfo.accountId. The places that use it are saveShare, getShareCtime, the share lookups, checkSharePassword, getShareExt, setShareExt, getDefaultShareTag, the remotesharing insert and listRemoteHosts. Further down, a share object fills isupload, isdownload and isfiledel by reading Env.isAllowUploadKey, Env.isAllowDownloadKey and Env.isAllowFMKey through UtilDB.getIcon. It stores 1 only when the value is exactly "1".

The need comes from a project-wide rename. The account holder is becoming SysConfig.currentUser. The permission keys are becoming Env.IsAllowRemoteUploadKey, Env.IsAllowRemoteDownloadKey and Env.IsAllowRemoteFMKey. SettingActivity and CustomPopup_LocalShareSetting are already being moved to the new key names in their setChecked and bindToggle calls. Once the old members are gone, this file no longer compiles. More importantly, it has to read exactly the keys those toggles write. Otherwise a user could allow uploads in settings while new shares still pick up a different value.

I'll do a straight rename at each use site and not add another layer. I could keep a local alias, or a small accessor here that returns the account id. That would just carry the old name forward and hide the dependency on SysConfig. The accountId field is still read the same way and is still concatenated or formatted with %d into the SQL. The WHERE clauses, the escapeSql calls and the UPPER() matching stay as they are. I'm also changing the class comment, because it names the field that scopes the queries and would otherwise point readers at something that no longer exists.

The main edge case is the stored key strings. If the renamed Env constants only changed their Java names and kept the same string values, users' saved toggles carry over. If the string values changed too, every previously saved "1" would be read as missing and the flags would fall back to 0. I need to check Env before relying on this. The same check applies to SysConfig: currentUser has to be assigned at the same point in login that userInfo was. A null there would throw in every query this helper makes. Host-id-only lookups don't touch the account, so they aren't affected.

Beyond this file, every other reader of userInfo and the old Env names has to move in the same pass. LoginActivity is also switching to Env.getApiBaseUrl(), Env.ExtraInfo and the plainer OkHttp and Toaster calls, and the popup's lifecycle methods, whose old short names like B() and o() are unclear, become onCreate() and dismiss(). I'll grep for any remaining references so nothing half-renamed is left. The saveShare local named accoutId keeps its misspelling, since renaming it isn't part of this.

For testing, I'd pin down two things. First, with a current user set, saving a share and reading it back by tag returns it, and it does not show up for a different account id. The same should hold for remote hosts listed by listRemoteHosts. Second, after the upload, download and delete toggles are set through the settings screen's keys, a share object built here reports isupload, isdownload and isfiledel as 1. After those toggles are set to "0", it reports 0. If the key strings turn out to have changed, a test with a value stored under the old key would show whether a migration is needed.